If the user leaves the section-wise schedule screen while its data is still loading, the network reply arrives after the fragment is gone. The app can then crash when it builds the failure message or updates the screen. Late replies should be ignored quietly.

In SectionWiseScheduleFragment, the Retrofit callbacks run whenever the request finishes. They dismiss alertDialog and then use the fragment's context. onFailure calls getResources() and getActivity() for the "somethingwentwrong" Toast. Once the fragment is detached, getResources() throws and getActivity() returns null, so a slow reply after the user navigates away probably crashes. The success path reads the response and most likely touches views or the activity the same way.

I will check isAdded() right after the dialog dismissal in both onResponse and onFailure, and return early if the fragment is gone. The dismissal stays first so the dialog is never left showing. Cancelling the Call in onDestroyView is the other option, but a guard matches the pattern the sibling fragments (ForthVisitor, EmpWiseSchedule, WeeklySchedule, OnlineClasses) are getting, and it covers calls that cannot be cancelled. A test should detach the fragment, deliver a success and a failure, and assert there is no crash and no Toast.